The methods on ApiRequestFacade carry names that do not match what they do. The look detail screen loads a look through a method called fetchHotels and toggles favourites through ones called fetchInsurance and fetchJobs. A reader has to open the delegate to learn what any call does, which makes these screens hard to follow and easy to get wrong. The facade methods should be named after the operation they perform, and every caller, this fragment included, should use those names.

In fetchLook the fragment adds the request from fetchHotels(params) to fragmentRequestSet. In the favourite toggle it picks between fetchInsurance and fetchJobs, depending on whether active is set to "1" or "0". The facade's own doc says every method hands its arguments unchanged to one NetworkDao or LocalDataStore method, and it warns that the names often differ from the delegate's, so the delegate decides what a call does. The fix is to rename the facade methods, not to add comments at each call site. Here that means getFormattedCollections, markFavourite and markFavouriteTagged. The existing comment about the two favourite branches has to follow the new names.

Nothing changes in behaviour. The params map, the object_type "26" and active values, the autoRetry loop and the request set all stay the same. Every other caller has to be renamed in the same pass, for example LooksSubCategoryFragment, which also uses fetchHotels. Before settling on each name I still need to check which NetworkDao method it delegates to. A compile across the project is the main check. A test could assert that each renamed method reaches the expected NetworkDao call.